In NormalizeSaveWorker, the local variable that holds the CalibrationVerifyWorker is called taskA. The name says nothing about what the task does. Anyone reading the wait loop, the cancel path or the result retrieval has to look back to see which task is meant. The comment about cancellation also refers to taskA.get(). I want the variable to be named after its purpose, master calibration verification, and the comment kept in step with it, so the worker's flow is easier to follow. Behaviour must not change.

The worker creates a CalibrationVerifyWorker and registers it as its own property change listener. It then starts it and polls in a while loop until FrameDetailsUpdater, CalibrationVerifyWorker.calibrationRunning and FrameListPanel.visible reach the wanted state. If this worker is cancelled during the loop, it removes the listener, cancels the task, nulls it and returns. Otherwise it reads a Boolean from get(), cancelling itself on InterruptedException. Either way it then removes the listener and nulls the reference. All of this runs through a variable named taskA, a label that probably made sense only next to some other "task B" and now just hides intent.

The fix is a plain local rename to verifyTask. It matches the "verify master calibration files" comment just above and the class it holds. I'm keeping it short rather than using something longer, such as calibrationVerifyWorker, which would make the cancel and cleanup lines noisier. The one comment that quotes the variable name ("before taskA.get() is reached") has to change too, or it will point at nothing. Because the variable is local to this method, no other file is affected. I still need to check that no other taskA is in scope nearby, so I don't rename the wrong thing.

Since this is a pure rename, there is no new behaviour to test. The existing paths should simply still compile and behave the same: cancelling during the wait loop still cancels the verify task and returns null, and a normal run still passes the verification Boolean on.